SimpleCrypto has small readability problems. The encrypt helper stores its output in a variable named `resId`, although it holds ciphertext bytes, not an id. The exception fallback also builds a temporary string only to turn it into bytes. This tidy-up must keep behaviour exactly as it is.

In the encrypt-to-string method, the output of `encrypt(pass, clearText.getBytes())` lands in `resId` and is then Base64-encoded with `NO_WRAP`. The name suggests a resource identifier, which misleads anyone reading the code. I'll rename it to `cryptBuf` so it says what it holds. In the method that returns `raw`, the catch block prints the stack trace and then sets `raw` from `RandomUtils.getRandomLetters(16)` through a throwaway `realText` local. Calling `getBytes()` on the call's result directly gives the same value with one less name.

This is part of a wider pass that removes locals which are assigned and then used once or returned at once. The same change is going into SharedPrefUtils, SystemUtils, DeviceUtils and a few other classes. Nothing changes at runtime: same calls, same order, same encoding flag, same fallback length. A round-trip test would be enough to pin this down. Encrypting and decrypting with a fixed pass should return the original text, and a null pass should return the input unchanged.